When every category of one kind (all income or all expense) is unticked on the report filter screen, the report still counts all records of that kind, as if nothing had been chosen. Unticking them all should leave that kind with no records, so the totals reflect the choice.

In Filter, each kind (0 income, 1 expense) is narrowed only when its list is non-null and non-empty. An empty list falls into the same branch as no list, so that kind keeps all its records. The filter screen probably sends an empty list when the user unticks everything. That is a different intent from sending no list, which means "not narrowed". I want null to keep meaning "all", and an empty list to mean "none". So the check becomes just types != null. The empty case then produces an empty id set for in("…"). I still need to check that the in helper builds valid SQL for an empty list, or matches nothing, rather than failing. I will also update the class and loop comments.

The test extends filterScreenDropsACategory. It ticks 早餐 back and unticks every income category. Expense should return to 150.50, income should read 0.00, and the overall balance should read -150.50.